The handlers that react to server responses compare the result code against bare numbers such as 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. The same set of numbers is copied into several request helpers, including the record list fetch, the P2P send coroutine, the version check and the QR login status check. Nothing says what 502 or 200101 means without a nearby comment, and the copies can drift apart or pick up typos. I want every helper to refer to these codes by shared, meaningful names, with no change to how any code is handled.

Right now `HunterVM.getRecordList` switches on `result.code` with integer literals. 200 parses the body with `RecordListTypeToken`. 201 dismisses the progress dialog and shows the failure toast, unless `apiPath` is "/user/v1/qrlogin/status". 401 dismisses the dialog and posts K_NEED_TO_LOGIN. 500 shows `action_fail` and dismisses. 501 posts `VersionUpdateEvent` and dismisses. 502 posts K_MAINTAIN and 200101 posts K_BLOCK, and both leave the dialog open. 500100 and 500101 show the params toasts and dismiss. 501002 does nothing. Anything else falls to the `else` branch. The same table is repeated almost line for line in `HunterVMP2pSendCoroutine`, `checkLatest` and `checkLoginCodeStatus`, where only the comments hint at meaning, and some of those comments are in Chinese.

The problem is that the meaning of each number lives in scattered comments, not in the code. Someone adding a handler has to copy magic numbers and hope they match. I'll switch every branch to named members of `com.rentavel.hunterwallet.config.ResponseCode`: `SERVER_SUCCESS`, `SERVER_201`, `SERVER_401`, `SERVER_500`, `SERVER_501`, `SYSTEM_MAINTAIN`, `BLOCK_USER`, `PARAMS_ERROR`, `PARAMS_MISSING` and `NO_PHONE_VERIFY`. I'll import it in each file. I have to confirm that it defines each name with exactly the integer it replaces, and with the same type as `code` on the result model, probably `Int`. If the types differ, the `when` no longer matches.

I'm choosing plain named integer constants over an enum. An enum would need a mapping from the raw code, plus a decision about unknown codes. That would disturb the `else` path, which relies on the raw model. I'm also not folding the whole dispatch into one shared function, even though the four copies clearly beg for it. They differ in small ways: the P2P coroutine returns null from most branches, and the 201 handling depends on a path. Merging them is a behavioural refactor that deserves its own change. This change should be a pure rename.

For edge cases, ideally the constants are `const val`. Then the compiler can still flag duplicate branch conditions. Without `const`, a mistyped duplicate value would silently shadow a later branch, because `when` takes the first match. The order of branches, the "/user/v1/qrlogin/status" check, and the fact that maintenance and block do not dismiss the dialog all stay as they are. So does the empty `NO_PHONE_VERIFY` branch. I'm only touching the conditions. Besides the four helpers I know about, other request helpers probably carry the same literals, so I'll search the project for them and convert those too.

A test should pin each constant to its expected integer: 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. It should also check that the constants are pairwise distinct. For at least one helper, it's worth feeding in a response with each code and checking which LiveEventBus key is posted, or whether parsed data is returned. That way the routing is shown to be unchanged.